In the screen-capture selection dialog, setting coordinates wires each of the four coordinate fields to the dialog's modify handler again on top of the wiring already done at creation, so every edit triggers the handler twice. Each field should notify the dialog only once per edit.

The method that fills sRow, sCol, eRow and eCol with their values also adds an IntegerVerifier, the dialog as a ModifyListener, and the dialog as a FocusListener to each field. The existing comment says createCoordinateField already attached the same kinds, so each field ends up holding two of each. For the modify listener that means one keystroke calls modifyText twice, but the setText calls here run before the second addModifyListener, so they call it only once. That is wasteful and could produce odd repeated selection updates.

The smallest fix that leaves the creation path untouched is to call removeModifyListener(this) on each field right before addModifyListener(this). Removing a listener that isn't registered should do nothing, so this probably also works if the method runs before the fields have one. I am leaving the verifiers and focus listeners as they are, and I'll rewrite the comment so it says that only the modify listener is now kept single. A test should change one field after this method runs and check that the dialog's modify handling runs exactly once.